In the home project list, recycled rows sometimes show the wrong picture or a stale background. An image that finishes loading late can land on a row that now shows a different project. The `type` label can also keep a colour from an earlier item. Each row should show only its own image and colours.

`setData` already resets `typebg` and `typebg2` to transparent when a holder is reused, but not `type`, so its background can carry over from an earlier item. For the image, Glide loads `data.img` as a bitmap into an anonymous `SimpleTarget`. In `onResourceReady` the bitmap is cropped and probably set on `bgicon`. Nothing ties that callback to the item that asked for it. If the holder is rebound before the load finishes, the old bitmap is applied to the new item. Also, `bgicon` is never cleared, so an item with an empty `img` keeps the previous picture.

The fix is to reset `type` along with the other backgrounds and to clear `bgicon` at bind time. I will also tag `bgicon` with the current `data` under `R.id.proiv_bgicon`, and the callback returns early unless the tag is still the same object. I use an identity check, not equals, because two items could have equal fields. I could cancel the earlier request instead, but an anonymous `SimpleTarget` is not easy to hand to a clear call, so a tag check is simpler. A test should rebind a holder before a slow load finishes and check that the stale bitmap is ignored. It should also bind an item with an empty `img` and check that `bgicon` stays empty.